EventCalendarView should stop relying on the androidx.core KTX `forEach` extension for ViewGroup when it applies a custom header typeface. The behaviour must not change: every TextView in the calendar's top bar gets the typeface loaded from the given asset font path.

Right now `setHeaderTextTypeFace` loads a Typeface from the asset path. It casts the view's first child, `getChildAt(0)`, to a ViewGroup. If that cast works, it uses the `androidx.core.view.forEach` extension to set the typeface on each child that is a TextView. I want to drop that import. Other files in the same set of changes are probably adjusting to dependency or API shifts as well, such as the keyboard helper, the like-view setter and the list types in the presenter. I'd rather not depend on a KTX helper just for this one loop.

A plain index loop from 0 until `childCount` with `getChildAt(i)` does the same thing without the extension. I'll keep the safe cast and return early when the first child isn't a ViewGroup, which keeps today's no-op behaviour. Non-TextView children are still skipped by the safe cast. Other uses of that import elsewhere in the module still need a look. A test should check that every TextView in the top bar ends up with the new typeface, and that nothing throws when child 0 isn't a ViewGroup.